If the VPN is stopped while an OpenVPN start is still in progress, the background startup work keeps running. It can later report a connection result to the callback even though the user already stopped it. Stopping should cancel a pending start so no stale result is delivered.

Right now startVpn hands its work to ObservableTasks.runAsync and throws away what that call returns. The async block binds the management socket, creates a ManagementThread and eventually reports back through the VpnCallback. stopVpn only calls stopProcess and shuts down managementThread. So a stop that arrives during startup cannot reach the in-flight task. Its completion can still fire the callback, and it may even assign managementThread after the shutdown already ran. runAsync appears to return an RxJava Disposable. The simplest fix is to keep that handle in a field and dispose it first thing in stopVpn. That cuts off downstream delivery without adding my own cancelled flag.

There are edge cases. Disposing does not necessarily interrupt work already executing, so a socket or thread created mid-flight probably still needs a look. Disposing an already-finished Disposable is harmless, and a second startVpn overwrites the field. A test should start, immediately stop, and assert the callback is never invoked.